The data-binding implementation classes compare variable IDs and field IDs against bare integers like 39, 42 and 0. Those numbers silently break when the generated ID table is renumbered. Binding dispatch should follow the project's real variable IDs so that setting a variable or reacting to a change keeps working.

Right now FragmentFeedListBindingImpl.setVariable checks `39 == variableId` to recognise the feed variable. onChangeFeed treats `fieldId == 0` as "any property changed". The sibling view-holder bindings do the same with 42, 11, 41, 5 and 43, and they also pass those literals to notifyPropertyChanged. In the feed, Facebook and curated-news classes, the only record of what each number means is a comment. If a variable is added or renamed, the IDs can shift, and setVariable then quietly returns false or calls the wrong setter.

I'll import the app's BR class and compare against BR.feed and BR._all. The surrounding classes get the same treatment: BR.handlers, BR.fbcontent, BR.infoGraphics, BR.instagram, BR.curated and BR._all. This is better than correcting the numbers, because the symbolic constants track the table by definition. The dirty-flag bit masks are per-class and stay as they are. A test should bind a DiscoverFeed through setVariable(BR.feed, …) and assert that it returns true. It should also check that a property change on the feed marks the binding dirty.